The tariff package list adapter is named AnalyticsTracker, and it has a doc comment apologising for the name. In the fragment, orderInfo's orderId sits in a field named currencySymbol. Both names mislead readers about what the code does. Rename them to match their real roles, with no change in behaviour.

Today the fragment imports altevel.AnalyticsTracker and builds it lazily in a field called analyticsTracker. On each non-null emission it calls setTariffs(info.tariffPackages) on it. That class is really a RecyclerView.Adapter over TariffPackage items, and its own doc says "Despite the name". Separately, the lazy field currencySymbol holds viewModel.orderInfo?.orderId, which is an order identifier and not a currency. I'll rename the class to TariffPackagesAdapter, updating its self-referencing generic type argument and its doc comment. Then I'll rename the fields to tariffsAdapter and orderId. Keeping the old names and adding comments would only keep the confusion alive.

This is a pure rename, so the lazy initialisation, the internal constructor and the setTariffs call stay the same. The comment about repeated emissions being tracked again now reads oddly next to an adapter, and it probably needs rewording. Any other importers of AnalyticsTracker, and any users of currencySymbol, still need a look. A compile plus the existing fragment tests should be enough to confirm that the list still populates on each emission.